Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "no more data" toast in the undone-demand list callback. Nobody reading that call can tell it means a short toast. The callers should say the duration by name so the intent is clear and consistent.

In the undone-demand list callback, the branch that runs when a load-more returns nothing calls ToastUtils.showToast with the activity, the com_noMoreData string and a literal 0. The zero is Toast.LENGTH_SHORT's value, so behaviour is correct, but the number hides that. The same pattern repeats in many callbacks and updaters: the done-demand list, notifications, messages, evaluations, service style, and delete outcomes. I fix them together so every call site reads the same way.

I keep each call's behaviour as it is and pass the framework constant Toast.LENGTH_SHORT instead of the literal. That adds an android.widget.Toast import to this file. I leave ToastUtils itself alone rather than adding an overload or a new constant, so the edit stays mechanical and the utility stays untouched. Its signature probably takes an int, which the constant fits. There is no runtime change, so the real check is that everything compiles and short toasts still appear when a load-more comes back empty.